The trim-editing screen still reads a media item's trim range through the old getTrimStartValue and getTrimEndValue accessors. The media object now exposes its trim range as getTrimStart and getTrimEnd, so this screen must use those names to build and keep working.

When no VideoOb exists for the media, the screen builds a default one. It fills all three start/end pairs with the media's current trim, followed by 0, null and 1. Today it reads that trim through getTrimStartValue and getTrimEndValue. The media object's trim accessors are probably being renamed project-wide: other callers (EditActivity, ReplaceActivity, the thumbnail and collage loaders) are moving to getTrimStart and getTrimEnd, and EditActivity is also moving from isGif to getGif. So this call site would stop compiling against the renamed accessors. I only swap the accessor names. The arguments and their order stay as they are, so the default VideoOb keeps the same values.

I also need to search the whole project for any remaining getTrimStartValue or getTrimEndValue call. That includes the AudioReverser constructor call, which still passes getTrimEndValue as its sixth argument, so none is missed. A build is the main check. A small test that constructs the default VideoOb for media with a known trim should confirm that each start/end pair equals that trim.